The news-and-groups screen stores its `RetrofitServices` request object in a throwaway local variable only to call `callPostService()` on it. Sibling screens are getting the same tidy-up. Make the call site concise and consistent with them, with identical request behaviour.

In the news/groups loader, the method builds `paramsObj` with an "offset" equal to `String.valueOf(count)`. It then constructs a `RetrofitServices` with this activity as context and callback, the params, the "NewsGroups" endpoint, request code 77 and `showShimmer`. The object goes into a local that is used once to call `callPostService()`. Nothing else reads that local, so the name adds noise and nothing more. The same pattern is being collapsed in other activities, such as the clinical tool and CPD library detail screens.

I will chain `callPostService()` directly on the new instance. The constructor arguments stay exactly the same, and so does the trailing comment about URL, params and the identifying integer. The try/catch stays too, so a constructor exception is still caught and printed. Retention of the object after the call should be no different, because the local went out of scope straight away anyway. It is worth confirming that serviceResult still matches request code 77. No new test is needed beyond checking that paging still sends the right offset and the same endpoint.